In the media gallery, tapping any date row opens the details screen with the same date no matter which row was tapped, so users can't browse a particular day's photos. The app can also crash when a date has no images in the feed. Tapping a row should open that row's date, and empty dates should be tolerated.

The item click listener puts `key` into the "date" extra. `key` is a field that the JSON parsing loop keeps overwriting, so by the time a user taps, it holds whatever date was parsed last. Every row therefore sends the same date to MediaGalleryActivity_Details. The row's own data sits in `mediagallerylistAdepter` at index `arg2`. Its `getEDNAME()` looks like the date name, though the getter's name is unclear and I should confirm it holds the same key format the details screen expects. I'll read it per click instead of using the shared field in the listener. The debug print should log the same value.

In the parsing loop, `for (int i = 0; i < 1; i++)` always calls `getJSONObject(0)`. For a date whose array is empty, that throws. Adding `i < jsonArray.length()` to the condition keeps the "first image only" behaviour and skips empty arrays. Those dates then probably add no row, which is fine.

Tests should check two things: tapping the second row passes that row's date, and a feed with an empty date array parses without an exception.